Several test classes each keep a private copy of the same small helpers. These helpers get a row of a RecyclerView, tap an alert dialog's positive button, find a view by its text, or open a screen from the home menu. The copies drift apart and make every test longer. The Robolectric tests should share one set of these helpers so new tests can reuse them.

NewOrderAddressTest defines a private static row() that reads a RecyclerView child by position. It also defines a private confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then calls settle(). PlaceOrderTest and CustomerManageTest each keep their own copies of find, row, confirm and a menu-tapping helper. Their menu helpers differ in small ways: CustomerManageTest's version never settles after the click. I'm moving these helpers into AppTest as protected methods: row, confirm built on a new tap, popup, and a menu(name) that starts MainActivity, clicks the text and follows to the next screen.

In this test class, that means deleting row and confirm. This also leaves the DialogInterface import unused, so it goes too. The edit() helper keeps calling row(list, R.id.recy_nocala, position), which now resolves to the inherited version with the same signature. Calls to confirm() keep working because the shared version still clicks the positive button and then settles. The existing address tests should pass unchanged. That is the check that the shared helpers behave the same as the local ones.